Every call to MainActivity's keyboard-visibility check registers another global layout listener on the coordinator that is never removed, so listeners pile up over the activity's life and every layout pass gets slower. The check should keep returning the last measured keyboard state without this growing cost.

Right now isKeyboardVisible() adds a fresh OnGlobalLayoutListener to coordinator's ViewTreeObserver on every call, then returns keypadShown. Its doc comment admits this: each call adds another listener that is never removed. Since it is called repeatedly, identical listeners accumulate and all of them recompute the same value on every layout. One listener is enough, because the result is already "as of the last layout pass" and not the live state. So I'll add a keypadListening boolean. The first call sets it and registers the listener; later calls skip registration and just return keypadShown. I'm not moving registration into onCreate, because keeping it lazy leaves the method's behaviour and contract unchanged apart from the leak.

One edge case stays the same: the very first call still returns the default false before any layout pass has run. The doc comment needs an update to say the first call adds the one listener. A test should call the method several times and confirm that exactly one listener is registered. It should also confirm that keypadShown still follows the 15% threshold after later layouts, for example more than 300 px of a 2000 px root. Whether the listener ever needs removing when the coordinator view is replaced still needs a look.